Link-mic (co-host) user handling is unreliable. When the user list refreshes, users who have left are not cleaned up. Clearing all users can crash with a concurrent-modification error. The "user removed" notification fires when a user is added rather than when one leaves. The model map also keeps stale entries. Users who leave should disappear from the link-mic session, with correct notifications and no crashes.

Several bugs in LinkMicUserManager combine here. removeAllUsers and the list-refresh loop both iterate userModels.keySet() directly while calling removeLinkMicUser, which removes from userModels. That modifies the map during iteration, so it can throw. Iterating over a copy, new ArrayList<>(userModels.keySet()), fixes this and is simpler than rewriting both loops around an explicit iterator. In the refresh loop, removal is guarded by list.users.contains(uid) before isUserAbsent. For any uid not in the new list, that guard skips the removal, so departed users are never removed. I'm dropping the outer check and relying on isUserAbsent alone, though its exact semantics still need a look to confirm it returns true for uids missing from the list.

removeLinkMicUser calls userModels.remove(user), which passes the model object as a key. Nothing is removed, so the entry stays stale. It should remove by uid. Also, the model callback calls onLinkMicUserRemoved from onUserAdded, when it belongs in onUserRemoved. Tests should check three things. A refresh that omits an existing uid removes it and fires the removal callback once. removeAllUsers with several users does not throw. After removal, the map no longer contains the uid.